In the file browser's save mode, confirming while the cursor is on the ".." entry treats it as a subdirectory and appends ".." to the current path, so the reported save location is wrong. Confirming on ".." should save into the current directory instead.

When the select command arrives in save mode (mode 4) and we are not at the root, the handler checks whether the entry under the cursor is a directory via FileUtil.isDirectory. If it is, it appends the entry to currentDir before calling callback.deliverResult with that directory. The ".." entry, which stands for moving up, probably passes that directory check. That gives a path ending in "..", and that path reaches the callback as the save location. The fix is to exclude ".." by name before the directory check, so the current directory is reported unchanged. I am not resolving ".." to the parent, because confirming while in a folder should mean that folder.

Behaviour at the root stays as it is: nothing happens. Real subdirectories are still entered before the result is delivered. I will update the comment to say ".." counts as no subdirectory. A test in the emulator with a memory-card root should confirm on "..", then on a real subdirectory, and check the delivered path in both cases.